The notification helper, the purchase screen and the text input screen carry needless clutter. There are throwaway local variables that exist only to be returned or logged once, a receiver class spelled out by its full package path, redundant view casts, and an empty-string concatenation. This makes short methods harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now. The same return codes ("E1", "OK", "NS0", "NS1|<code>") and log text must stay, as must the same alarm scheduling and cancelling, payment bundle contents and input result string.

Right now `setRemoteNotifyTagsAndAlias` declares a `String s` up front. It assigns "E1" to it and returns it when `isValidTagAndAlias` rejects a tag. Otherwise it assigns "OK" after calling `JPushInterface.setAliasAndTags` and returns that. `gotResult` does the same thing with a `logs` variable, which is built and passed once to `Log.d` in each branch before `androidNotify` sends "NS0" or "NS1|"+code. Neither variable adds anything. I can return the literals and pass the concatenations straight to `Log.d`. The strings and the control flow stay identical.

In `addLocalNotify` and in the removal loop, the intent targets `com.selsaria.GameEmpireUniverse.mi.AlarmReceiver.class` by its full name. I want to write just `AlarmReceiver.class`. One thing needs checking first: the simple name must resolve to that same class, either because this class shares the package or through an import. The removal path relies on `PendingIntent.getBroadcast` matching on target and request code, and extras are ignored. If the short name resolved to a different `AlarmReceiver`, `am.cancel(pi)` would silently stop cancelling alarms scheduled earlier. So I'll confirm the resolution before relying on it.

The same tidy-up applies elsewhere. In the purchase activity, the seven `msgN` locals just copy `gameDataAry[0..6]` into the bundle. Indexing the array directly keeps the keys and order the same. Fewer than seven fields still throw inside the existing try, so the catch still prevents payment from starting. In the input activity, the `(TextView)` and `(Button)` casts on `findViewById` can go, but only if the project compiles against an SDK where `findViewById` is generic. That probably holds, but I need to check the compile SDK setting. The `inputType + "" + inputValue` expression drops the empty string. Since both operands are already strings, the result is the same, null handling included.

I'm deliberately not going further, for example by reworking the tag loop, changing the return protocol or restructuring the switch. The native side parses these exact strings, so this pass should only remove noise and leave the behaviour alone.

Tests should pin down the unchanged contract. `setRemoteNotifyTagsAndAlias` must return "E1" when any tag is invalid, with JPush never called, and "OK" otherwise. `gotResult` must forward "NS0" for code 0 and "NS1|<code>" for anything else. An alarm added with `addLocalNotify` must still be cancelled by the removal path using the same index. The purchase bundle must hold the seven fields under the same keys. The input result extra must still be the type immediately followed by the text.